The panda game in the room (issue #14) is missing its data layer. The panda game dialog needs to play a round, load a rule's prize pool, read the key costs per play rule, show the user's keys and the activity info, and display the panda leaderboard. None of these requests can be made today, so the game cannot run. They should go to the panda activity's own endpoints, keyed by the activity id.

The room repository already talks to the activity backend. It builds a JSONObject, turns it into a body with createJsonBody, and sends it through executeRequest against the nullable api, returning a nullable BaseResponse. getActRank is one example. PandaGameDialog expects six calls that have no repository counterpart yet: play, getRuleBox, getGamePointConfig, getKeyInfo, getPandaInfo and getPandaRank. I'm adding them as suspend functions in the same style. Playing sends activity_id, rule_id and num. The rule box sends only rule_id. The other four send only activity_id. I'm not reusing the generic activity calls such as getActRank, because the panda game has its own v1/activity/panda routes. The RoomApi interface therefore gains matching methods for play, getGamePointConfig, getKeyInfo, getPandaInfo and getPandaRank. I still need to confirm that getRuleBox already exists on RoomApi, and add it if it does not.

The response beans mostly already exist: Redemption, GamePointConfig, GamePoint, GameActBean and Ranklist. PandaPool also needs a check. GamePointConfig needs a rule_list whose rules carry the key cost per play, so the dialog can show prices. A GiftListAdapter will render the prizes a play returns. A null api or a failed call probably yields null through executeRequest, and the dialog has to handle that. A test should pin down the JSON keys and values each call sends, and check that each call goes to the right endpoint.